On the home screen, the incomplete-user voice login entry does not work properly when nobody is logged in. It should first take the user through voice print setup under the device's own id. Once setup succeeds, tapping the entry again should run the voice check against that same id. Without this, logged-out users cannot reach voice login from this entry.

When the user is logged out, the incomplete-user voice entry (sapi_normal_incomplete_user_voice_login_li) has no account uid to check against. So the device's id has to stand in as the identity. The first tap should open VoiceGuideActivity for a result, passing the device id as EXTRA_CUID. When the guide returns RESULT_OK, the home screen should treat that id as enrolled. The next tap should then start the check screen with EXTRA_UID set to that same id, not start enrollment again. I prefer launching the guide for a result over a plain startActivity. That way the home screen learns that enrollment actually finished, instead of assuming it did.

The case to care about is a cancelled or failed guide. In that case the entry should stay in the setup step. The extra names also have to match on both sides. The test builds the home activity under Robolectric and taps the entry. It then checks that the next started-for-result intent targets VoiceGuideActivity. It feeds RESULT_OK back through receiveResult and taps again. Finally it asserts that the started intent's EXTRA_UID equals the guide's EXTRA_CUID. For this the test needs the Activity import, for RESULT_OK.